The password change screen calls request helpers and a user accessor that do not match the shared API the other activities use. The screen should send its change-password request through the same helpers, user lookup and signed-post call. Then all screens build requests one way, and this one compiles and works alongside them.

Right now ChangePasswordAct builds its command with ApiRequests.addCmd, reads the user id through application.getUser(), and sends the request with submitRequest on ScalarApiClient's API. The other activities are being moved to one set of names: buildCmdRequest for the command object, application.getUserInfo() for the logged-in user, and postSigned for the signed call. This screen still uses the old names, so it no longer lines up with the shared helpers and probably will not compile against them.

I'm only renaming the calls to match. Building the condition with buildJsonPairs, wrapping it with addCondition and addPage, passing currentDateTime and the precomputed sign all stay as they are, so the request payload should be unchanged. The loading dialog flow stays untouched too. I still need to confirm that getUserInfo returns the same user object getUser did, so user_id carries the same value. A test should pin down that the request still carries user_change_pwd with user_id, old_pwd and new_pwd, and goes through postSigned.